The second parameter of `parseNewChinfo` in `SpmParamsAdapter` is named `paramData1`. The trailing "1" means nothing, since there is no second param-data argument. Give it a plain name so the method is easier to read and matches its doc comment. Its behaviour must stay exactly the same.

`parseNewChinfo` takes a `UEPBaseModel` and a `JSONObject` named `paramData1`. It returns early if that object is null or has no "param5" key. Otherwise it reads the "param5" string and returns early if the string is empty or lacks "newChinfo". The suffix "1" suggests a sibling argument that does not exist. It also reads oddly beside the comment, which speaks of param5 and newChinfo. I rename the parameter to `paramData` and update its three uses: the null check, the `containsKey("param5")` check and the `getString("param5")` call. Nothing else in the method changes.

This is a pure rename of a local parameter, so callers and the method signature's types are untouched. No other file needs editing. No new test is needed. Existing behaviour should still hold: null input, a missing param5 and a param5 without newChinfo all return early.